The flogger call chains here and in related classes are buried in repeated casts to GoogleLogger.Api. That makes each log statement hard to read and review. Strip out the casts that do nothing, so the call sites read as plain fluent chains and log exactly the same messages at the same levels and injected sites.

In VvmSmsFilterDisabler, the "disabling filter" log wraps DialerVisualVoicemailService.logger.atInfo() in a cast to GoogleLogger.Api. It then wraps the result of withInjectedLogSite(...) in a second cast before calling log. The inner cast is probably unnecessary, because atInfo() on a GoogleLogger most likely already returns GoogleLogger.Api, and withInjectedLogSite can be called on it directly. I drop only that inner cast. The outer cast around withInjectedLogSite stays for now, since I haven't confirmed that method's declared return type lets log be called without it. The same pattern appears in VvmActivationCallback and CallLogPopupMenus.

Elsewhere the casts can go entirely, as in ChainedCallback and SessionAsyncStep, because the type flows through cleanly. Behavior must not change. The log site class, method name, line number, file name and message text stay exactly as they are, and so does the control flow around the call. Nothing needs a new test. Compiling the project is the real check that the remaining chains type-check without the removed casts.